In the device folder view, test mode can only force a slot to look off. Forcing it on does nothing, so a fixed-on test state is ignored. Separately, an empty label string hides the background image as if real text were present, even though nothing is displayed. Both should render correctly.

The on-state logic takes isOn from dcvDevice.isDeviceOn and sets it true when dcvOnCount is positive. It then consults getIsTestModeFixedOn, but only when the value is non-null and false. A fixed "true" therefore never takes effect, though it usually matches anyway. The exception is a device that is actually off with no others on, which still shows as off. The fix is to apply the test-mode value whenever it is non-null, so it overrides in both directions. A null value still leaves the real state alone.

For the image, showImage is cleared when defText is non-null and background images are disabled. An empty string counts as text there, so the icon disappears and nothing shows in its place. I'll use TextUtils.notEmpty instead. mainText visibility still keys on null, and that is a separate question I'm not touching here. Tests should cover fixed-on with an off device and an empty defText with background images disabled.